The sync manager's API is misleading. Binding glasses with a MAC address and password goes through a generic-looking `sendSetting(uuid, value)`. `sendRequest` takes a "request" string and a "number", but the values are really the glasses' IP address and TCP port. Callers such as the bind-with-password screen and the link tests read as if they change settings. The names and docs should say what these calls actually do.

In `DefaultSyncManager`, `sendSetting(uuid, value)` passes its two strings to `setParam` on the sync service. The Gatt implementation of `setParam` already names its parameters address and password: it stores the password and triggers channel creation with `ACTION_BIND`. So this is a bind, not a setting. `sendRequest` is similar: the service hands the string and int to the sequence channel, and they are the glasses' IP and port. I'll rename the manager method to `bindDeviceWithPassword(address, password)` and the binder method to `bindWithPassword`. I'll rename the `sendRequest` parameters to ip and port and rewrite the Javadoc to match.

Behaviour must not change. `bindDeviceWithPassword` still throws `RemoteException` when the service is null, and `sendRequest` still just logs and returns in that case. Transaction code 2 and the parcel field order stay as they are, so the proxy and stub still agree; only the interface comment's name for code 2 changes. Every caller has to move with it: `BindWithPasswordFragment`, `GlassLinkTest`, the proxy, and `GattSyncManager`. Any other callers of `sendSetting` still need a search. The existing link test covers the path: a wrong password reports failed -3, and the right one leads to confirm and then bound.